NetUtil.isWifi and NetUtils.getNetworkType each decide on their own whether the active connection is Wi-Fi, so they can drift apart. isWifi should always agree with getNetworkType. getNetworkType's comment also claims it only returns "WIFI" or "MOBILE", which is not true for other network types.

Right now isWifi queries ConnectivityManager itself. It checks for a null manager, a null active NetworkInfo, isConnected() and TYPE_WIFI. getNetworkType does similar work through getActiveInfo and returns "WIFI", "MOBILE" or the type name. I want isWifi to simply compare "WIFI" against getNetworkType, so there is one source of truth. Its ConnectivityManager and NetworkInfo imports then go away. I still need to look at whether getActiveInfo filters out disconnected networks the way isWifi's isConnected() check did. The doc comment says it returns "" when nothing is connected, which suggests it does, but that needs confirming.

The separate TYPE_MOBILE branch is probably redundant, because getTypeName() already reports "MOBILE" for that type, so I fold it into the fallback. I also correct the comment so it covers other type names. A test should pin these down: Wi-Fi gives true and "WIFI", mobile gives "MOBILE", and no network or a disconnected one gives false and "".